The welcome screen's background slideshow keeps advancing after the screen has been paused, stopped and destroyed. Its timer outlives the activity and keeps touching views that are gone. Once the screen ends, the slideshow should stop too, and a test should prove that it does.

Right now LoadActivity probably drives the pager with R.id.load_bg_viewpager through a repeating post on the main looper or a timer that is never cancelled. Nothing in its teardown path removes the pending work, so the callbacks keep firing and calling setCurrentItem on a dead view hierarchy. The cleanest fix is to stop the scheduling when the activity pauses or is destroyed, and to cancel exactly the callbacks it posted. I don't want to add an "is finishing" guard inside the runnable, because that still leaves the loop running. Whether onResume should restart the slideshow still needs a look in the activity.

For the test I set a stored address so the screen takes the path that shows the slideshow. Then I build the activity with an ActivityController, keep the ViewPager, and run pause, stop and destroy. After that I idle the main looper for ten seconds and assert that getCurrentItem is still 0. If any advance were still queued, the index would have moved by then.